In the break-in alert list, a row for a record without a photo can still open a zoomed photo when tapped, if that row view was earlier used for a record that had one. Tapping a record with no photo, or with a photo file that cannot be read, should do nothing.

In `BreakinAlertAdapter`'s row binding, a record with an empty `getPicPath()` or an undecodable file gets the default avatar. The adapter then calls `setOnClickListener(null)` on `holder.icon`, per the comment about recycled rows. The zoom listener, though, is probably attached to `holder.container` in the photo branch, which is the row's `layout_item`. So clearing the icon leaves the stale listener on the container, and a recycled row still zooms the previous record's image. I want to clear the listener on the same view the photo branch sets it on, in both fallback paths. Moving the zoom listener onto the icon instead would shrink the tap target, which looks unintended. Whether anything still sets a listener on the icon needs a quick check.

For the test, I insert one record with a real PNG and one without. I pass row 0's view as `convertView` when getting position 1, then assert that `layout_item` has no click listeners. The PNG has to decode, so the test needs native graphics mode.